The private helper that re-arms the next-line timer in the HiTarget and Leica command managers is misspelled "counterdown" instead of "countdown", and that misspelling also shows up in debug log output. Fix the name so the code and logs read correctly and are easy to search.

In HiTargetCommandManager, start_next_line_counterdown_timer cancels any running nextLineCountDownTimer and starts a fresh one. Its onFinish logs the method name and then fires a progress notification with status 3. The data handler calls it on every incoming line, just before the status 2 notification. LeicaCommandManager has the same helper under the same misspelled name; there, onFinish logs and calls next(). The only problem is the spelling. No behaviour is wrong.

I will rename the method to start_next_line_countdown_timer in both managers, and update the hard-coded method name inside each onFinish log string so the logs match. Because both methods are private, the callers are in their own files, so that is the full set of edits. I will keep the field name nextLineCountDownTimer, since it is already spelled correctly. A quick search for "counterdown" should confirm no other references remain. Nothing observable changes apart from the log text, so a build that compiles is the real check. The timing and notification order should stay exactly as they are.